The dialog widget classes (BeautyDialog, DialogHelper, IDialogTitle, IDialogContent) have moved out of the old app.core.uix and uix.widget.dsl packages into me.drarebex.uix.widget.dialog. The dismiss-only button action still points at the old locations and no longer builds.

It should compile against the new packages and keep doing exactly what it does now: close the dialog and nothing else.

DismissDialogAction is a stateless Function3 over BeautyDialog, IDialogTitle and IDialogContent. It ignores the title and content and only dismisses the dialog, so one shared INSTANCE is reused. Its imports still name the old packages. BeautyDialog and DialogHelper come from app.core.uix.widget.dialog, and the two interfaces come from uix.widget.dsl and uix.widget.dsl.cache. In the reorganised library these live under me.drarebex.uix.widget.dialog, with IDialogTitle in its title subpackage and IDialogContent in content. The fix is to point the imports there rather than keep aliases to the old paths.

The raw Lambda superclass also gets its type argument, Lambda<Unit>, to match the Unit return. The other lambda classes in this migration, such as DurationSaveAction, DurationTipEditor and KeepScreenOnListener, get the same treatment, with KeepScreenOnListener taking Lambda<Boolean> to match its Boolean return. The invoke body and the singleton stay the same. ReviewSettingFragment, which passes INSTANCE into the buttons call, is being updated alongside. A test should check that invoking INSTANCE dismisses the given dialog and returns Unit.